The video screen misbehaves in three ways. A session notification that arrives before connection info is stored can crash it. Turning the device keeps the old aspect sizing instead of fitting the new orientation. Returning from picture-in-picture leaves the notification receiver registered twice, so each notification is handled twice. All three should work correctly.

In the notification handler, the session case calls session.address.equals(connectInfo.address) with no check on connectInfo. A notification that arrives before the connection is stored therefore throws. I will test connectInfo for null first and skip the session. That means sessionId stays unset until a matching session comes. The TV activity gets the same guard on connectionInfo. In rotateUI, calling setAspectRatio2(aspectMode, false) probably does nothing, because the function returns early when asked for the mode already in force. Rather than add a force flag to setAspectRatio2, I will save the current mode and set aspectMode to the start value 5 so the check passes. Then I reapply the saved mode.

onResume registers notifyReceiver every time. onPause returns early in PiP, so after PiP the receiver is still registered. I will unregister it just before registering it again. LocalBroadcastManager accepts an unregister for a receiver that is not registered, so a first resume is fine. Tests should check that one broadcast after a PiP round trip is handled once, that rotation resizes the surface, and that an early session notification causes no crash.